The app's Glide request builder subclass overrides parent methods under short single-letter names such as g, p and v, and refers to fields like t. It also imports LoadOption from a bare imageload package. These names don't read as Glide's API, and the import is off Glide's package path. The subclass should line up with Glide's real method, field and package names, so the overrides visibly match the library and stay understandable.

Right now GlideRequestBuilder overrides g(), which sets t to true on the same instance and returns it without copying. It overrides p(RequestListener), which delegates to super.p and casts. It overrides v(Object), which deliberately routes to w(obj) rather than the parent's v. The import points at imageload.LoadOption. I'm renaming these to lock, isLocked, listener, load and loadGeneric, and the import becomes com.bumptech.glide.load.LoadOption. Behaviour stays identical: lock still mutates in place with no copy, and load still goes to loadGeneric instead of super.load. The comments get updated so they describe the new names.

This only works if the parent classes expose exactly these names. Otherwise @Override fails to compile. So the renames must land together across files. CustomRequestOptions gets the same lock/isLocked treatment, and GlideRequestManager moves to asBitmap, setRequestOptions, and the glide and context fields. Overloads I don't rename here, like q_3, probably still need a look. A test should check three things: lock returns the same instance, load returns a GlideRequestBuilder, and listener keeps the subclass type.